The order-sent callback toggles view visibility with bare integers, 8 and 0, and needs a comment to say what they mean. That makes the loading and instructions handling hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In BuyOrderSentCallback the success path hides activity.loadingInstructionView with setVisibility(8), loads the HTML instructions into activity.instructionsView, and then shows that view with setVisibility(0). onError also hides the loading view with 8 before showing a Toast. The only thing tying those numbers to GONE and VISIBLE is a comment. Android defines View.GONE as 8 and View.VISIBLE as 0, so switching to the named constants changes nothing at runtime. Only the imports need updating: android.view.View has to be added next to Toast.

I'm choosing the framework constants over local named ints, so the code matches how the rest of the app is being cleaned up. The same kind of cleanup is going into the handler that calls setResult with Activity.RESULT_OK, and into WalletsFragment's TypedValue and Intent flag calls. The comment that explains 8 and 0 is now redundant and could go. There is no edge case here. A test could check that after success the loading view is GONE and the instructions view is VISIBLE, and that after an error the loading view is GONE.